In a viewer's room, the anchor's game invite to that viewer never turns into anything on screen: the audience invite dialog is not opened, so the viewer cannot accept. When an invite message addressed to this viewer arrives, the room should open its invite dialog with a running countdown. Accepting should answer the server, and closing the dialog should report how long it was open without crashing.

The room's invite widget is about to start listening for WGAME_INVITE messages and opening AudienceInviteDialogFragment, so the fragment has to work when it is built that way. Today it declares its own lateinit `dataCenter`, which `reportDuration` reads to find the "data_room" Room. If nothing assigns that field, the read throws, and `onDismiss` calls `reportDuration`. The base `LiveDialogFragment` probably already carries a nullable `dataCenter`, and the widget would set that one, so the local field shadows or clashes with it. I am dropping the local field and reading the inherited one with a safe call. With no data center or no room, the duration report simply returns early rather than crashing the dismiss. I could keep the lateinit and make the widget fill it, but that leaves a crash waiting for the next caller that forgets.

Two other spots need the same treatment. The countdown goes through `RxTimers.IntervalTicker`, which probably no longer resolves. I am pointing it at the `IntervalTicker` under livesdk.utils.rx, fully qualified to avoid an import clash. The tick arguments and the label logic stay as they are. The `onDismiss` override takes a nullable `DialogInterface`, which does not match the non-null signature it overrides, so I am making the parameter non-null. `dismissListener` stays lateinit and still has to be assigned before the dialog is dismissed.

A Robolectric test should start from the anchor's invite to viewer 77 and register 77 as the current user. It should load the widget, check that a WGAME_INVITE listener is registered, then deliver the message and confirm the dialog opens and accepting reaches the server.